Marking incoming notifications as read for a conversation goes through an unclear conversion call, `Q()`, on the mark-as-read result. That step should hand the result back as a plain observable stream, so the read-marking pipeline builds and runs reliably.

Right now `MarkNotificationAsRead` observes the conversation's notifications from `notificationDataSource`. It keeps only incoming, not-yet-read ones with a non-empty `messageId`, then flatMaps each into `markMessageAsRead.execute(messageId, serverMessageId)`. The inner source goes through `Q()`, a method whose name and purpose are unclear. flatMap needs an Observable there, and nothing about `Q()` says it reliably gives one. `toObservable()` is the standard conversion that RxJava's reactive types offer, so I'll use it rather than keep an opaque helper or add a wrapper of my own. I still need to check what type `execute` returns.

The result selector, which builds a singleton map from the marked model to whether `markAsReadRequest.orNull` is non-null, and the `true` delay-errors flag stay exactly as they are. I should search for other uses of `Q()` and probably replace them too. A test should check that only qualifying notifications trigger `markMessageAsRead`, and that the map is kept only when the request result is present.